The audio adapter that drives ExoPlayer for the music service still builds its player, sets audio attributes and creates progressive media sources through ExoPlayer calls that the library now marks as deprecated, probably since the dependency was raised. These calls are on their way out and would break the build on a later upgrade. Please move the adapter to the current ExoPlayer equivalents. Playback must behave exactly as before: the same renderers, track selection and load control, music and media audio attributes with audio focus handled as today, and ordinary (non-DASH/HLS) streams still parsed with the configured extractors.

Today the adapter creates its SimpleExoPlayer lazily. Only when the field is null does it call ExoPlayerFactory.newSimpleInstance with the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl, and then register itself as a listener. It then applies music and media audio attributes through the single-argument setAudioAttributes. In buildMediaSource, the C.TYPE_OTHER branch wraps the data source factory in an ExtractorMediaSource.Factory, sets the extractors factory on it and creates the source from the uri. All three of these entry points are deprecated in the ExoPlayer version in use, so the fix is a like-for-like swap with no change in behaviour.

For construction I'll use SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, and pass the same track selector and load control through setTrackSelector and setLoadControl before build(). The null check and the addListener(this) call stay as they are, so reuse after release() still works the same way. The builder probably picks the same default looper and bandwidth meter the factory used, but I want to confirm that against the library source and not assume it. ExtractorMediaSource.Factory maps directly onto ProgressiveMediaSource.Factory. That type also accepts setExtractorsFactory and createMediaSource(uri), so the branch only changes its type. I'll keep the local variable name, and the import list just swaps one class for the other and drops ExoPlayerFactory.

The audio attributes call needs care. The non-deprecated overload takes a handleAudioFocus flag. The old single-argument form did not let the player manage focus, so I pass false to keep that. Passing true would look tidier, but it would hand audio focus to ExoPlayer and could conflict with whatever the service or adapter already does for focus. That part of the code still needs a look before anyone changes it on purpose. The DASH and HLS branches and the factories they read are untouched.

A test should check that the adapter still builds one player and reuses it across calls until release(), with the listener registered exactly once. It should check that audio attributes are music content type and media usage and that the player does not request focus by itself. It should also check that a TYPE_OTHER uri produces a progressive source that honours the supplied extractors factory.